The Meta native ad manager loads and pools ads, but screens have no way to take one out of the pool for a placement and display it. Meta native ads therefore never reach the screen. The Meta managers also still depend on the old app context type, the old unit-provider package and the old remote-config entry point, all of which are being retired across the ad stack. Screens should be able to take a fresh pooled Meta ad for a placement, and that ad should still be cleaned up on teardown.

Right now NativeAdManager takes an AppContext and reads the "meta_direct_enabled" switch through RemoteConfig.getBoolean. It keeps loaded ads in `ads`, along with their load times in `adLoadTimes`, and it tracks `assignedAds` per placement, which clear() destroys. Nothing takes an ad out of the pool for a caller, so the pool fills and then just ages out. Separately, the other ad managers are moving to a plain android Context, to MetaUnitProvider under ads.config, and to AdThrottle.getRemoteBoolean for remote flags. This class has to follow the same pattern or it won't compile against the moved types. The interstitial and rewarded managers get the same swap.

For the accessor, I'll take the ads lock and prune expired entries first, so a caller never gets a stale ad. Then I pop the first pooled ad and return null if none is left. I'll drop its load time and record it under `assignedAds[placement]`. Putting it in `assignedAds` rather than just handing it off means clear() still destroys it, and we don't leak ad resources. The AdMob native manager does this through an attribution map, but the Meta manager already owns `assignedAds`, so I'll reuse that. One catch is that assigning a second ad to the same placement overwrites the earlier entry, so that earlier ad would probably no longer be destroyed by clear(). That needs a look.

Tests should cover these cases: an empty pool returns null; a pool holding only expired ads returns null after pruning; a handed-out ad is gone from `ads` and `adLoadTimes`; and clear() destroys an assigned ad.